The weather city list view model no longer builds against the shared utility layer. It still uses the old live-data extension, the old toast extension, `getContext()` on the app holder, the old logger and event-bus packages, and the old `MmkvStore` put method. All of these have been moved or renamed elsewhere in the project. The view model should use the current helpers, as the profile and home view models and the user manager now do, and behave exactly as before: the same storage key, the same events, the same loading, success and error states, and the same toast rules.

Right now `WeatherCityListViewModel` publishes every LiveData update (`saveSuccess`, `countryCityResult`, `searchResult`) through the `setLiveValue` extension from the mogosdk ext package. On failure it shows a message through `AppHolder.getContext().toast(...)`. It logs a missing country name with `Logger.warn` from `log.Logger`, posts `UpdateCommonLocationInfoEvent` through `utils.EventBusHelper`, and caches the common location with `MmkvStore.put`. Those entry points have moved or been renamed. The event bus now lives under `app.appsettings`, the logger under `logging` with `w`, `MmkvStore` exposes `putObject`/`getObject`, and LiveData writes go through `LiveDataUtils.setValueSafely`. So the file falls out of step with the rest of the code.

I could bring back `setLiveValue` and `toast` as thin aliases so this file barely changes. The profile view model, the home model and `UserManager` already call `LiveDataUtils.setValueSafely` directly, though, and they use `putObject` for the same kind of cached objects. Following them keeps one way of writing LiveData and persisting objects, and avoids a second layer of shims. The toast becomes `AppHolder.context.showToast(message)`, which is the property form of the holder's context together with the renamed extension.

Behaviour has to stay the same. The cache key stays "home_location_common". The profile view model reads that key back with `getObject` as `AppLocationInfo.Common`, so writing it with `putObject` keeps the two sides matched. The failure path still returns early when `it.message` is null, so a failure with no message shows no toast. `countryCityResult` still goes loading, then success or `Resource.error(it.message, it.code)`. `searchResult` is still published on every call, even with an empty list. The warning text for a blank country name is unchanged; only the call becomes `Logger.w`. I still need to check whether `setValueSafely` decides between set and post the same way `setLiveValue` did. The callbacks may run off the main thread, and that affects when observers see values.

A test should pin down these points. A successful save stores the object under the key and it can be read back with `getObject`. The update event is posted and `saveSuccess` becomes true. A failure with a null message shows no toast. The country list request emits loading and then success, or carries the message and code on error. A search with no matches still emits an empty list.